The rainbow band in IndicatorRainBow2 gets its fill colours wrong once the two averages cross. The colour is picked once from the first samples and then simply flipped at every crossing, and the mapping is the wrong way round. So a rise can come out blue, a fall red, and a touch where the lines meet without swapping inverts every region after it. The edge curves at a crossing are also misshapen. Each region should be red while the short average is on top and blue while the long one is on top, whatever came before it.

Right now, in the branch where crossings exist, bUp is computed once before the loop. It compares m_arrData22[1] with m_arrData11[m_nStart1 + 1], or the samples at offset 3 when those are equal. It is then negated after each region is painted, and the leftover value colours the region after the last crossing. True maps to red (0x88FF0000) and false to blue. Two things break this. The toggle assumes every entry in arrIndexCrossFoss is a real swap of which line is on top, but a touch also produces a crossing point, and from there on every colour is inverted. The mapping is also backwards. Since screen y grows downwards, a smaller y for the second line means the second line is on top. The expected result is blue when the long average is on top, so true has to map to blue.

I'll drop the running toggle and decide each region's colour from the data for that region. For a region ending at endIndex, I compare the second line's y at endIndex - 2, the last sample before the crossing, with the first line's y at the same offset. The final region uses the last y of arrData2 against the matching entry of m_arrData11. That makes bUp mean "second line on top" in every region, and I swap the ternary so true gives blue. I could refine the initial guess and keep flipping instead. But a single wrong guess, or a touch, would still carry through every later region, so reading the position fresh each time is the robust fix.

While tracing the indices I also notice two coordinate mix-ups in the path building. The interleaved array keeps x at even offsets and y at odd ones, and the crossing index lands on a y. In the quadTo leading into a crossing, the control point's y is read from m_nStart1 + 1 + idx - 2, which is an x slot. It should be m_nStart1 + idx - 2, beside the x at idx - 3. In the closing quadTo of the last region, the control point's x and y are both read from idx. The x should come from idx - 1. Both mistakes distort the curve near the crossing, so I'll fix them together with the colours.

Edge cases need a look. If the two y values are exactly equal at endIndex - 2, the strict less-than makes the region red. That is acceptable only if the crossing detection never puts a touch exactly on that sample, and I should check that. The m_arrData22 reads have no m_nStart1 offset while the m_arrData11 reads have one, which matches the existing indexing. The final comparison uses arrData2 rather than m_arrData22, so I need to confirm that arrData2 holds the same series with the same length. The no-crossing branch is left alone.

For the test, I'll extend the existing band case in IndicatorFormulaTest, which already checks that both colours appear. The new assertions crop the bitmap. The left strip, 120 pixels wide, is the rise and must contain no blue. The strip starting at x 140 and 60 wide is the fall and must contain no red. That pins both the colour mapping and per-region selection. The flat-closes case, where the averages touch before parting, should still pass and catches the touch problem.